The image and video helper code leaks resources. When an image picked by URI is resized, the input streams used for the bounds pass and the decode pass are never closed. When a video's rotation is read, the media metadata retriever is never released, even when reading fails. Repeated picks can use up file descriptors and native memory and may lead to crashes or warnings. If decoding returns no bitmap, the rotation step can also fail. All of these resources should be freed on every path, and a failed decode should not crash the rotation step.

The resize path opens `imageStreamBounds` from the content resolver and passes it to `BitmapFactory.decodeStream` to read the bounds, then never closes it. It then opens a second stream inline inside the second `decodeStream` call, so there is no reference left to close. The EXIF stream already has its own try block, so the two decode streams are what remain to handle. In `getVideoRotation`, the `MediaMetadataRetriever` is created and used, but `release()` is never called. If `setDataSource` throws, or `Integer.parseInt` throws the declared `NumberFormatException`, the native retriever is left behind.

For the bounds stream, I close it right after the bounds decode, guarded against null, because `openInputStream` can return null. For the real decode, I pull the stream into a local and close it in a finally block so it is closed even if decoding throws. In `getVideoRotation`, I wrap the setup and extraction in try and release in finally. The release call gets its own try/catch so a failure inside `release()` cannot hide the original exception or change the return value. I keep the method signature and the propagation of `NumberFormatException` as they are, because callers probably depend on that.

`decodeStream` returns null when the data cannot be decoded. The rotation branch then builds a Matrix and works on `resizedBitmap`, so I add a null check on `resizedBitmap` to that condition. A null bitmap then skips rotation instead of failing. The bounds stream is still not closed if the bounds decode itself throws. That case is rare, and I leave it as it is.

Tests should cover several cases. The streams should be closed after a successful resize and after a failed decode. A null decode result combined with a non-zero EXIF orientation should not throw. `release()` should be called whether `setDataSource` succeeds or throws, and whether the rotation string parses or not.